The steps that hand a CDC batch to the adapter are copied in several places. The CDC sync test, the example host's main, and the Elasticsearch SQL test each do it their own way, and the SQL test skips the filters and the CDC callbacks entirely. The tests should feed batches exactly the way the host does, so they exercise the real pipeline and cannot drift from it.

Today CdcSyncTest's feed runs a fixed sequence. It pushes the entities through each of the adapter's CDCFilters. It then gathers every CDCBeforeCallback bean from the context, sorts them by getOrder and calls mutate on each. After that it runs the adapter's IndexUpsertBeforeCallBacks and finally calls adapter.sync. ExampleHost.main repeats this same sequence inline. ElasticSearchSqlTest does something different: it only calls the upsert callbacks before sync. Any fix to the ordering or a new stage would have to be made three times, and the SQL test already diverges.

I'll move the sequence into one public static helper on ExampleHost. It takes the application context and the batch, looks up EngineAdapterService from the context, and returns the sync result. main and both tests will call it. One caveat is that the filters reassign the batch, so the helper must work on the returned list. The CDC test passes a mutable ArrayList, but the SQL test passes an Arrays.asList list, which is fixed-size. If any callback or filter tries to add to or remove from it, that will fail, and this needs a look. Once the helper exists, CdcSyncTest no longer needs its Comparator import. The SQL test should still assert that the sync succeeds now that it runs the full pipeline.